The shops/jobs screen test checks that the call button shows the ad's phone, but nothing checks what happens when that phones sheet is closed. The floating call button should slide back to its resting position after closing, and a test should guard this so it does not regress.

In ShopsJobsTest the page already finds syroBexView, works out the digits of the ad's first contact phone, and asserts that the view is shown and that one of its texts carries those digits. The test then goes straight on to the toolbar's delete action. The close path of that sheet, and its animation of floatingCallView back to its place, has no coverage at all. I will add the check right after the phone assertion, while the sheet is still open and before the filter reset changes the page.

To keep it close to a user's action I click closePhonesView inside the phones view instead of calling the close logic directly. The return is animated, so I advance the main Robolectric looper with shadowOf(getMainLooper()).idleFor by 300 milliseconds. That should let the animation finish, though I still need to confirm the real duration is no longer than that. Then I assert floatingCallView's translationX is 0f. That pins the end state, not the timing in between, which keeps the test from being flaky.